The folder and file list fragments read and write shared controls (the navigation spinner, its container, the "launched an external viewer" flag and the saved folder-list scroll position) through FolderViewHome, but the activity that should own these controls is FileViewHome. As a result, the spinner, back navigation, file opening and scroll restore can act on the wrong screen's state. Settings → Reset also reopens FileViewerMainActivity instead of FileViewHome. I want every fragment and the reset flow to use FileViewHome as the single home screen, so the shared controls behave consistently.

Right now FileViewFragment00 does a lot through FolderViewHome's statics. In onCreateView it shows spinner_nav and resets it to position 0 if needed, then attaches its own SpinnerItemSelectedListener. Its back-key handler hides linSpineer before it swaps in FolderViewFragment00. Each open-file branch (PDF, Word, Excel, text, PowerPoint, zip, rar) sets isRawClick just before startActivity. The list-size check toggles spinner_nav between VISIBLE and GONE. FolderViewFragment00 also saves and restores lastMp3PlayParcelable through FolderViewHome, and both folder fragments show linSpineer when a folder row is created. FolderViewFragment11 already imports FileViewHome alongside FolderViewHome, so the two home classes are mixed up in the same code.

The cause is that these fragments point at a class other than the activity that should own the shared controls. If FolderViewHome's statics are never set up, or belong to a different instance, every visibility toggle, flag and saved scroll state goes to the wrong place. I'm making FileViewHome the single home. That means re-pointing every reference in the three fragment classes, dropping the leftover FolderViewHome import in FolderViewFragment11, and having SettingActivity's reset relaunch FileViewHome rather than FileViewerMainActivity, with its comment updated to match.

On FileViewHome, linSpineer is currently a package-private instance field. The fragments live in another package and reach it statically, so it has to become public static. I also still need to check that FileViewHome already exposes spinner_nav, isRawClick and lastMp3PlayParcelable as public statics, and that it assigns linSpineer and spinner_nav in onCreate before any fragment reads them. Otherwise the fragments will hit nulls in onCreateView or in onCreateViewHolder.

I considered reaching the host through getActivity() with a cast, or through a small callback interface, which would avoid activity statics. But the whole fragment layer is already written against static fields, and swapping the owner class is a far smaller and more predictable change. Reworking how fragments talk to the host can come later. The cost I accept is that the statics can keep a stale view after the activity is recreated. That risk already exists and this change doesn't make it worse.

For edge cases, FileViewFragment00 sets the temp flag when it has to reset the spinner. That ordering has to keep working against FileViewHome's spinner, so the first automatic selection callback is still told apart from a user's choice. The back handler acts only on ACTION_UP and replaces this fragment rather than popping a back stack, and it now has to hide FileViewHome's container. isRawClick is set even when startActivity then throws ActivityNotFoundException, so FileViewHome's handling of that flag (probably around resume and ads) needs a look to confirm it tolerates a failed launch.

A test should check several things. Opening a folder shows the spinner and leaves it at position 0. Folders with fewer than four files, or the KING008 path, hide the spinner and the search item. Back from the file list hides the spinner container and shows the folder list again. Returning from a folder restores the saved scroll position. Tapping each file type sets the flag on FileViewHome. Finally, Settings → Reset opens FileViewHome, and a project-wide search should find no remaining FolderViewHome references.